The fragment base class still sends presenter actions as raw integers: 1 for a scanned or typed barcode, 6 for a list selection, and 44 for cancelling a pending request. Readers have to rely on comments to know what these mean, and the values can drift from the ones the activity side uses. The same actions should be referred to by name.

Right now the scan-event handler and the manual barcode dialog both call presenter.onClick with 1. onItemSelected2 calls presenter.onItemClick with 6. cancelWaiting calls onClick with 44, and a comment says this is the same cancel action BaseActivity sends. Comments are the only things tying these literals to their meaning, so a future edit could change one call site and miss another without anyone noticing.

I want to use the named action constants BARCODE, SELECT and REQUEST_CANCEL. No other source file changes, so these names probably already live somewhere this class can see, such as an inherited interface or MVPFragmentWrapper. I still need to confirm they resolve and hold exactly 1, 6 and 44. I'm not defining new local constants, because that would just create a second copy that could drift from the activity's values. Behaviour should be unchanged. A test could check that scanning, manual entry, list selection and cancelling still deliver 1, 6 and 44 to the presenter. The comment that talks about "action 1" should probably be reworded so it doesn't name the number.